The community home page's Dagger wiring is hard to follow. Its view module is named after a listener contract instead of the screen it serves. The builder setters (homePageModule, communityModule, userModule) don't match the module types they accept. The sibling community components have the same mismatch. I want the home page component's view module named for the home page, like the other per-screen view modules. I want each builder setter named after its module type in lower camel case, for example communityHomePageViewModule, groupListModelModule and groupUserContractModelModule. Then callers can tell from the setter name which module it takes.

Today DaggerCommunityHomePageComponent's builder takes a ListResultListenerModule through homePageModule(), a GroupListModelModule through communityModule() and a GroupUserContractModelModule through userModule(). groupProvider reads the ListCallbacks.ListResultListener from the first of these. build() throws IllegalStateException for any missing module, and the message is built from that module's canonical class name plus " must be set". Each setter rejects null through Preconditions.checkNotNull. The setter names are the problem: "communityModule" says nothing about group lists, and the listener module's name hides that it is the home page's view module.

I will switch the view module type to CommunityHomePageViewModule. That covers the import, the anonymous Factory's module field, the Builder field and the class used in the missing-module message. I will also rename the three setters to match their module types, which is Dagger's usual naming. I will not keep the old setter names as aliases, because two names for one setter would bring back the same confusion. I will leave the private Builder fields (homePageModule, communityModule, userModule) as they are, since they are internal and renaming them adds churn for no benefit. The checks for required modules and the null rejection stay the same. The only visible behaviour change is that the missing-module message now names the new class.

Other code has to move with this. The CommunityHomePageComponent @Component annotation must list CommunityHomePageViewModule. The sibling components get the same treatment. DaggerCommunityFragmentComponent moves to GroupInfoViewModule and GroupAnnouncementContract.View2, and DaggerCommAddHotCommunityComponent moves to CommAddHotCommunityViewModule and GroupMembersContract.View2. Every place that builds these components, probably the activities and fragments, needs a look so the calls use the new setter names. A test should check three things: build() with all three modules set injects the activity, leaving out the view module throws IllegalStateException naming CommunityHomePageViewModule, and passing null to any setter fails straight away.